Call sites of the TimeUtils2 date helpers name the format parameter inconsistently: `type`, `formatType`, `format`, or positional. Make every caller use one consistent parameter name for the format strategy. This keeps the date-formatting API uniform and predictable across the app.

In this use case, recent chats are grouped by a key from TimeUtils2.formatDate(chatItem.updatedAt, type = DateFormatType.Iso). Each group's header is built by formatting the first item's updatedAt with `type = DateFormatType.IsoOptionalYear`. The formatting helpers are being unified so the strategy argument is called `dateFormatStrategy` everywhere. Once that is done, the named argument `type` no longer compiles here. I rename the argument at both call sites and leave the values alone. That keeps the grouping keys, the descending order of the date keys, and the header text exactly as they are.

Other callers move at the same time. Some pass `formatType`, `format` or positional arguments. The datetime helper's `millis` becomes `timestamp`. The string-date variant is called as formatDateString(date = ...). formatTime becomes formatMinutesOfDay. Any remaining callers of TimeUtils2 still need a check. A test should confirm that the grouping and the header strings stay the same for a fixed set of updatedAt values.